The splash screen has to hand its view-model store, factory and extras suppliers to the activity under the name SplashActivity expects. Today the splash task supplier is final and reads a SplashActivity static that is being renamed, so the startup flow cannot be built.

Right now `b()` switches on `index`. It returns `activity.e()` for 0, `activity.h()` for 1, and `activity.d()` for anything else. Every branch first reads `SplashActivity.startIndex` into a local that nothing uses. SplashActivity is being reworked, and that static now goes by `defaultIndex`, so each read has to follow the new name or the class stops compiling. I keep the reads and the same three-way dispatch, so behaviour for 0, 1 and every other index stays as it is.

SplashActivity now wants these suppliers under a different class name. I could copy the switch into that class or wrap an instance, but subclassing keeps one body of logic. So I drop `final` here and have the new class simply call the `(activity, index)` constructor. A test should run the splash screen through to the start screen, and on a second launch to the main screen, so these suppliers are actually exercised.